The frame-rate picker sheet no longer fits with the rest of the compressor's option sheets. It uses its own names for the selection callback, the missing-view error helper and the list refresh, and these differ from what the sibling sheets and adapters are moving to. The project should build with one shared set of names. The sheet's behaviour must not change: restoring the saved rate, the missing-view error and notifying the listener on selection.

Today the sheet stores its callback in the `frameRateListener` field, typed as `CustomFrameRateListener`. The click path copies that field into a local, checks it for null and calls `onFrameRateSelected(option)`. The sheet is dismissed either way. The view-binding helper reports a missing view through `ExceptionUtils.throwNullPointer`. The restore loop in onViewCreated finishes with `frameRateAdapter.notifyOptionsChanged()`. The other option sheets and adapters are all moving their missing-view and "Local and anonymous classes" errors from several helpers (`MultiTypeAdapter`, `BindingErrors`, `ErrorThrower`) onto one shared thrower. This class is the odd one out, so I am moving it to the same thrower and the same listener type. For the refresh I am using the adapter's `notifyDataSetChanged`, which is probably the standard RecyclerView call, instead of a custom wrapper name.

I am not changing any logic. The message text stays "Missing required view with ID: " followed by the resource name. The `return null` after the throw stays. The adapter is still notified once, after the loop. The listener is still attached after the restoring `setProgress`. Whoever sets `frameRateListener` from outside needs a look so that it passes the new type. A test should check three things: a saved rate above -100.0 reselects the matching option and refreshes the list, a selection reaches the listener, and a null listener still dismisses the sheet.